Several Robolectric job tests each fake picking a photo from the gallery by hand. They build a small PNG, register it with the shadow content resolver under a content URI, tap "从相册选择" in the popup, and feed the result back to the activity. The copies in the merchant sign-up test and the order review test have already drifted: one settles the app, the other flushes fragment transactions. The photo-pick step should work the same way in every test and be easy to reuse.

Right now the merchant sign-up test e9MerchantSignsUpWithoutQualification and the order review test each go through the whole gallery-pick dance inline. Each one parses a media content URI, compresses a 40×40 ARGB_8888 bitmap to PNG, and registers the bytes with shadowOf(...getContentResolver()). It then clicks "从相册选择" in the latest popup window and calls receiveResult with RESULT_OK and an Intent carrying that URI. The two copies differ in small ways. The merchant one calls AppRun.settle() before delivering the result. The review one casts to FragmentActivity and calls executePendingTransactions(). They also use different URIs.

I want a single static helper that takes the activity, and I'll call it as ModuleDateShareJobsTest.pickPhoto(form) and pickPhoto(review). It probably lives in that test class because a similar flow already exists there, and that class still needs a look to confirm it. The helper has to cover both variants. It should flush pending fragment transactions when the activity is a FragmentActivity and settle either way, so the picker result reaches whichever component started it. It should also register its own image stream, so callers no longer have to. I'm adding throws Exception to the merchant test because the helper may throw checked exceptions while it writes the image.

The tests' own assertions keep checking the behaviour that matters. For the merchant flow, a failed MUploadFile reply must still block submission. For the review flow, the MUploadFile count must still reach 5 after the kept photo is picked again. If either starts failing, the helper isn't faithfully reproducing what the inline code did.